Two tests in TrainDetailTest each paste the same long JSON literal by hand. The literal is the watch log an earlier visit would leave on the device: user 101, train 701, course 711, with 4 minutes on video 721 and 0 on 722. The copies are easy to let drift apart. The copy also hides what the data means, so a reader has to parse the JSON to see what the setup represents. The fixture should be defined once and named, with a short note on what it stands for. Test behaviour must not change.

Right now aLogLeftFromAnEarlierVisitIsSentOnOpening and anEarlierLogTheServerRefusesIsKeptAndSentOnExit both call PreferenceUtil.saveStringValue with LOG_KEY and an inline JSON string. The string is split across two lines and concatenated. Both copies are the same today: userid 101, trainid 701, infoid 711, and a record array with videoid 721 at duration 4 and videoid 722 at duration 0. The first test then asserts that two looklogs rows arrive for user 101 and that video 721's duration is 4. So that value is tied to the fixture, but nothing in the code says so.

I'll lift the string into a private static final String next to LOG_KEY. LOG_KEY is already the place where the test keeps the storage key for this user, train and course. I'll add a one-line comment saying it is a log from an earlier visit holding 4 minutes of the first video. That way the 4 in the assertion reads as intentional. I prefer a constant to a helper method that writes the preference. The two tests differ in what they do around the save, since one calls refuse after it. A plain constant keeps each test's setup readable and still removes the duplication.

The characters of the JSON must stay exactly the same, including the escaped quotes and the key order. The server-side checks read these fields back, and a silent change would alter what the tests exercise. No other test uses this literal, so nothing else needs touching. No new test is needed. The existing two should pass as before, because the value saved under LOG_KEY is the same.